The DB2 LOB code throws errors using bare message numbers, such as 7077 when a write would run past the maximum CLOB size. Nobody can tell what these numbers mean without looking them up. The CLOB class should refer to its errors by a readable name, and the same message should still be raised as before.

In DB2ImplClob, both size checks throw through exceptions.getException(7077, params), and params holds MAX_CLOB_SIZE. The first check sits in the character-copy loop and fires when curchar >= MAX_CLOB_SIZE. The second sits in the byte write and fires when position + lenData - 1 > MAX_CLOB_SIZE. The literal 7077 does not say it means "maximum CLOB length exceeded." The neighbouring Blob, large-Clob and DRDA request classes are being moved off bare numbers at the same time, so I am using DB2LocalMessages.MAXIMUM_CLOB_LENGTH_EXCEEDED here. I am leaving both conditions and their parameters as they are.

The constant has to keep the value 7077. If it drifts, callers and the resource bundle will get a different message text. I probably need to add or confirm that constant in DB2LocalMessages, next to the others in use. A test should push data one character past MAX_CLOB_SIZE through each path, and check that message 7077 comes back with the limit as its parameter.